The media screen hands its work to shared runnable classes whose names are unclear: `a_2` in two packages and `c`. Reading the code means opening each one to learn what it does. These classes should have descriptive names so the callers explain themselves, with no change in behaviour.

In MediaActivity the first load goes to MediaUtils.runInBackground through `androidx.core.view.inputmethod.a_2(this, 3)`. When a result arrives, the grid is bound through `androidx.activity.a_2(this, 4)` on the UI thread. For a non-initial result, the filtered list is passed to a new thread through `androidx.browser.trusted.c(4, this, updated)`. Each of these classes is a kind-switched runnable. Their doc comments say the inputmethod one is the loader step: kind 3 starts the media screen's first load and kind 5 loads the album screen's albums. The activity one is the UI step: kind 3 sets the album adapter and kind 4 binds the media grid. So I'm renaming them LoaderStep, UiStep and DeferredStep, since splitting them by kind would be a much larger change.

The constructor signatures and kind numbers stay the same, so behaviour should not change. All other callers have to move too. AlbumActivity uses kinds 5 and 3, and DispatchingCallback posts `c` with kind 2. The fragment helper `a_2` becomes SharedChecks, and its `r` and `s` become requireNonNull and logAdEvent. A build plus a smoke test of the album and media loads should cover this.